The PerfilConfig DAO has a lookup called findById. It does not look a profile up by its own id. It takes a conexao id and returns the profile whose conexao_id matches. Callers read the name wrongly. RemotePerfilRepository, for example, passes an id it calls empresaId. The lookup's name and parameter should say that it searches by connection, so that people stop passing the wrong kind of id. The behaviour and the query must stay exactly as they are.

Right now PerfilConfigDaoImpl.findById(long id) runs "SELECT * FROM perfil_config p where p.conexao_id = ? LIMIT 1" and binds the argument to the single slot. The method name and the parameter name both suggest the table's own key, but the query filters on conexao_id. That mismatch is the whole problem. The query stays as it is. Only the interface method, the implementation and its parameter get the new names, findByConexaoId and conexaoId. The comments in the insert binding also mention findById when they explain how caixa, conexao_id and the nested objects are read back, so they need the new name too, or they will point at a method that no longer exists.

I considered changing the query so it matches the old name instead. The callers clearly rely on lookup by connection, though. The tests, for instance, pass the Conexao id from Hawk. So the name is what should change. Every caller has to follow the interface: RemotePerfilRepository.buscarConfiguracao, MzkDBTest and PerfilTest. Whether buscarConfiguracao's empresaId parameter is really a conexao id still needs a look. I leave that name alone for now. In the same sweep, ConexaoDaoImpl's getDependencies becomes getRequiredConverters, which matches PerfilConfigDaoImpl, and MzkDB_Impl's converter map is updated to use it.

The edge cases do not change. If no row matches, the Single still errors, and the cascade test expects EmptyResultSetException. If several rows share a conexao_id, which one LIMIT 1 returns is still not fixed. The existing tests already cover what matters: a saved profile comes back by its connection's id, and after the connection is deleted the lookup fails with EmptyResultSetException. They only need to call the new name.